Turning on or rescheduling the daily reminder makes a notification fire straight away. Its start time is set far in the past, so the inexact repeating alarm catches up at once. The first reminder should come at the next occurrence of the chosen time of day.

In MainActivity the reminder setup builds its Calendar by going back a year and then setting DAY_OF_YEAR to 0, which lands on the last day of the year before that at the chosen hour and minute. It then hands that past timestamp to setInexactRepeating with INTERVAL_DAY. The alarm is overdue as soon as it is set, so the system delivers it right away on every reschedule. I would rather start from today at the chosen hour and minute, with seconds and milliseconds at their minimum, and push it forward one day when that moment is at or before now. That keeps the same interval and time of day and removes the immediate fire. I would not add a flag to skip the first delivery.

The comments need updating, because they say the start is always in the past. ReminderDailyTest already checks the hour (20), the minute (30) and the interval. It should also pin down that the trigger time is after the current time and no more than one day ahead. The edge case is a chosen time equal to the current minute: the at-or-before check pushes it to tomorrow. The edit screens' today-date handling changes alongside this and is separate work.